On the charge station screen, loading the next page of stations into the list misbehaves: the new rows get reported to the list at the wrong positions, so the list can animate or display them wrongly. Separately, the banner's automatic page turning can speed up or double after the banners are set more than once. Both should behave consistently.

When a later page arrives, the code appends data to dataList and then calls notifyItemRangeInserted with adapter.getItemCount() + 1. That count is read after the append, so it already includes the new rows, and the extra +1 (meant for the header at position 0) moves the start further past the end. The start should be the count read before appending. Reading getItemCount() beforehand also covers the header, assuming the adapter counts it. I still need to confirm that the adapter's count tracks dataList this way. A test should load two pages and check that the insert starts right after the first page.

For the banner, every time the banners are set, handler.postDelayed queues a new anonymous Runnable that calls autoScrollTask.run(). An anonymous wrapper can't be cancelled by reference, so repeated calls stack extra callbacks and the scrolling speeds up. Posting autoScrollTask itself, after a removeCallbacks(autoScrollTask), keeps at most one pending start and keeps the 6000 ms first delay.